The job key info bottom view and the presenter's web-URL accessor are moving. The object page view still refers to the old package and the old getter, so it no longer compiles. It needs to follow both moves so the object page keeps building and the fallback to the web version for unsupported layouts still works.

The object page view imports JobKeyInfoBottomView from the no.fenrivex.objectpage.job.keyinfo package. That class is moving to com.oblera.nmp.job.itempage.job.keyinfo, so the import has to point at the new location. The same refactor turns the presenter's getWebUrl() function into a webUrl property. The branch that handles layout == -1 passes that value as fallbackUrl to showUnsupportedObjectError with error code 501, so the call site has to read the property instead. The import order will look a little odd, but changing only the one line keeps the change small.

Behaviour should not change. The unsupported-object path gets the same URL and the same 501 code and then returns. One thing still needs a look: if webUrl is now computed once instead of on each call, it could go stale. Other callers of getWebUrl and other imports of the old package probably need the same update. A test should check that an unknown layout shows the error with the presenter's web URL and code 501.